Image fields across the app are still typed as the in-house ImageLoader wrapper, while the loading code is moving to Picasso. In the gold buy success screen and in the other adapters, fragments and activities, these fields should hold a Picasso instance, so image loading goes through one library consistently.

In BuyPaymentSuccess, the imageLoader property is declared as unnamed.ImageLoader, imported at the top of the file. Other classes are moving to Picasso at the same time: BaseFragment's imageLoader becomes Picasso, its getCachedRequest call becomes Picasso's load, NotificationAdapter calls Picasso.get(), and GiftCardAdapter and BottomSheetsRepo now type the application's imageLoader as Picasso. If this fragment keeps the old wrapper type, the types will no longer line up and the build will probably fail. So here I swap the import for com.squareup.picasso.Picasso and change the property type. The name stays imageLoader so the call sites keep compiling.

I still need to check how this fragment assigns imageLoader and what it calls on it. A wrapper method such as getCachedRequest has to become load, as in BaseFragment. The property is a non-lateinit val here, so its initializer needs a look too. A test should show that the success screen still loads its icons, with placeholders, into the target views.